A player born on 29 February has their birthday shown as "1 March" on the player detail screen in any year that is not a leap year. The screen should always show the stored day and month. A leap-day birthday should read "29 February" whatever the current year is.

In PlayerDetailFragment, the birthday row builds a new GregorianCalendar, which starts at the current date. It then sets MONTH to the model's 1-based month minus one and DAY_OF_MONTH to the day, and formats the result with "d MMMM". The year is left at the current year. GregorianCalendar is lenient, so day 29 in February of a non-leap year rolls over to 1 March. The existing comment says the year is unchanged and is not shown, but the year still decides whether the date is valid.

The year is never displayed, so the fix is to pin it to a fixed leap year before setting the month and day. I use 2000. That fits every month/day pair. Making the calendar non-lenient would throw an error rather than print the date, and checking for leap days separately would add a special case. I'll update the comment to explain the chosen year. A test should check that month 2, day 29 formats as "29 February" in an English locale, and that an ordinary date such as month 3, day 5 still prints "5 March".